The command watcher no longer builds against the reworked commands API. The watcher-hit event model now uses different field names: an epoch-millisecond timestamp, a flow id, and fields for the interrupted command and for the hit/cap state. The elapsed-time, cancellation and error-info helpers are also now called in a different form. The watcher needs to follow the new model so that watcher hits are reported with the same data as before and the watcher compiles again alongside the other command files.

Today the watcher builds its hit event with timestamp, deviceId, matchedSelector, commandId, commandName, count and skipped. It computes durationMs through PhaseMark.elapsedNanos(start), and in executeStep it calls CancelErrors.rethrowIfCancelled and errorInfoOf(e). Nearby command code already uses rethrowIfCancelled as a plain call and error.errorInfoOf() as an extension, and CommandCompletedEvent now takes timestampEpochMs and flowId = session.device.id. The watcher has to follow the same conventions.

I keep the values and change only the names. session.clock() goes to timestampEpochMs, session.device.id goes to flowId, and target goes to seen. The interrupted command's id and mapped text go to interruptedCommandId and interruptedSourceText, count goes to hit, and skipped goes to capped. The duration becomes start.elapsedNanos() / 1_000_000L. The event's parameter order is irrelevant because the arguments are named, but I need to confirm that every old field name is gone from WatcherHitEvent, so that none is silently left unset with a default.

executeStep also saves and restores session.context.verbose and tag around the watcher's commands. I am dropping that. It is probably because the reworked context no longer exposes those properties, and that is something I still have to check. If they do still exist anywhere, a watcher command could change them for the rest of the flow, so it needs a look before I drop the restore. Variables are still snapshotted and restored in the finally block. E2eFlowSkippedException still yields no failure, and cancellation is still rethrown before the error is turned into a Failure. A test should confirm three things: a hit event carries the interrupted command's id and text, the count and cap flag; variables set by a watcher are rolled back; and a cancellation inside a watcher propagates instead of being reported as a failure.